The refresh result handler for the single news list makes its null checks through `Intrinsics` methods with unclear names, not the standard Kotlin runtime null-check helpers. Related classes are moving to the standard names, and this handler should follow so that it reads plainly and builds against the normal Kotlin runtime. Behaviour must not change: a refresh result should still stop the spinner, reorder the items and refill the adapter. Null checks should still fail in the same places they do today.

When a `NewsLoadResult` arrives, `RefreshResultHandler` checks the fragment and the observed value for null, then turns off `refreshLayout`'s refreshing state. It copies the item descriptors into a mutable list and moves the first type-1 item to the front. Finally it converts the items through the view model and replaces the adapter's backing list. The null checks call `Intrinsics.o000Ooo` for the fragment, the items and the converted `newItems`, and `Intrinsics.ooOO0ooo` for the observed result. Those names say nothing about what they check. The sibling classes now being updated use the standard `kotlin.jvm.internal.Intrinsics` API.

The mapping follows those siblings. `o000Ooo` becomes `checkNotNullParameter` and `ooOO0ooo` becomes `checkNotNullExpressionValue`, and every message argument stays exactly as it is. I'm renaming the calls in place rather than adding a local helper, because the other files call the standard names directly and the code should stay consistent. The rest of the handler is left alone, including the oddly named adapter field `oOo0o0oO` and the obscure adapter type. Renaming those is a separate step, and other code probably depends on them.

I still need to confirm that `Intrinsics` in this file resolves to the stock Kotlin class. I also need to check for other call sites in the project that still use the short names. A test should observe a non-empty result and assert three things: refreshing is set to false, the type-1 item comes first, and the adapter list is cleared and holds the converted items. A second case should confirm that a null argument still fails at the same check.